KeyUtil now lives in the helper package instead of util, so MaciPreAuthenticate no longer compiles against the old import. The class also routes its two JSON-parse failure logs through a KeyUtil logging helper instead of the project's normal PSLog error logging. It should build against the new location and log these failures the same way as the rest of the code, without changing behaviour.

The whole authenticate package is moving its KeyUtil import from util to helper, and this class has to follow. It also calls KeyUtil.logIllegalState in two places. One is when CIStatusResponse.fromJson throws IllegalArgumentException or IllegalStateException. The other is when MaciTransactionResponse.fromJson does. Each call passes a prefix, the raw inResponse, a suffix and getTag(). Rather than depend on whether that helper still exists in the new package with the same signature, I'll log directly with PSLog.e(getTag(), ...). That matches how PassRegister and PassDeregister already log. It also keeps a key utility out of plain error logging.

The message text stays the same concatenation, "...fromJson(inResponse=" or "(asmResponse=" plus inResponse plus ") occurred IllegalStateException.". Both paths still send error 255 and return. A test should feed malformed JSON to each path and check that error code 255 is sent with no further processing. It should also check that valid responses still proceed. Whether other uses of KeyUtil in this class resolve under helper still needs a look.